This dispatcher has fallen out of step with the classes it calls. Entities, repositories and API clients around it now use different names: the prescription type, the profile's user-mode set, link-info preferences, the UID-by-token client, the period repository's count and update methods, and the expectation's start date. The dispatcher still uses the old names, and date handling still goes through opaque helper types. The dispatcher should compile against the current names while keeping every behaviour it has today. That covers the contraception login check, the analytics user properties, period edits, and the re-login flow that stores the client token and UID.

Today the dispatcher reaches into several collaborators by member names that no longer match them. It imports Prescription and reads the profile's userModes field and that set's values. It casts the token loader's subscription to AuthKeyProvider to get the one-time key and IV. On LunaLinkInfoRepository it uses linkPreferences, clientTokenApiClient.fetchUidByToken and resetLinkInfo. On PeriodRepository it calls getPeriodStatus and findOverlapping, and it reads date from the first expectation. Those members have been renamed in their own classes, so this file has to follow. Other files are being brought in line the same way, for example the injector and LaunchDecisionConsumer.

Most of the work is name-for-name. The prescription type becomes PrescriptionData. Profile's set becomes userModeSet and its contents types. Link preferences become guestPreferences. The UID lookup becomes uidApiClient.getUidByClientToken. The reset becomes clearUserId. The period count becomes getPeriodCount, and the expectation field becomes expectPeriodStart. findOverlapping(targetPeriod, changedPeriod) is really the save step for an edited period, since its result is wrapped as a MENSTRUATION modification, so the name update is the honest one. I should still confirm that update in PeriodRepository has the same signature and return type, so that withModifiedType keeps getting the same observable. For the encryption key and IV, the loader now exposes a typed session field, so I read from that instead of casting subscription. It is the same provider for both values, as the comment says.

The date handling deserves the most care. Right now the last-login and first-launch times come back as F6.g_2, and the comparison is spelled with unclear member names. It builds "now" from F6.a_2 over the UTC offset F6.r_2.f. It makes a date-time from a_4.plusYears(1) with the same time part b. Then it asks whether now is before that. The parse helper returns an org.threeten.bp LocalDateTime, so I can write this as LocalDateTime.now(Clock.system(ZoneOffset.UTC)).isBefore(lastLoginTime.plusYears(1)). Adding a year to a date-time keeps the time of day, the same as rebuilding from the date plus one year and the original time. The unused dateTimeConstant can go. In the analytics path, a_4 is the date part, so toLocalDate() replaces it directly.

I'm not going to touch the surrounding logic. A missing or unparseable timestamp still leaves z false, and the dispatcher then yields NONE. A null first launch still gives a null date and 0 months. The 0/1 stable and unstable mapping and the cycle bucketing stay as they are. The prescription null checks on both medicine-name branches keep their short-circuit order. In the re-login branch, the client token is cleared and the link info reset before the new token and UID are written. That order matters because the reset would otherwise wipe the fresh values. clearUserId has to sit in the same spot, and I should check that it clears no more than resetLinkInfo did.

A leap-day last login is the one case where plusYears clamps to February 28. That matches the old plusYears on the date part, so behaviour does not move. requireNonNull on the zone stays, although ZoneOffset.UTC is never null.

For tests, the first thing is that the module compiles against the renamed members. Beyond that I want a few checks on the contraception login decision. A login just under a year ago with empty user modes should give GENERAL. One just over a year should not. A null or garbage timestamp should give NONE. The analytics bundle should carry the UID from guestPreferences and the same months-since-first-launch as before. The re-login flow should end with the new client token and UID stored, not cleared.